The pre-rating dialog's close listener still depends on Butter Knife's internal debouncing click listener, an internal class outside our own code. It should use the project's own debouncing base instead, like the other dialog listeners in this package. Tapping close should still reach DialogPreRating.onClick without double-firing.

DialogPreRatingCloseListener currently extends butterknife.internal.DebouncingOnClickListener and overrides doClick, passing the clicked view straight to rating.onClick. Its siblings in customui (the rate listener, SubmitClickListener, and the edit-workout ok and cancel listeners) are moving to u2.b_2, whose abstract hook is a(View). So this class should change its import and superclass, and rename the override from doClick to a, keeping the body the same. The lock-screen listeners move to binding.DebouncingClickListener with onDebouncedClick. I'll still follow the customui group, so every dialog listener in this package shares one base. The name b_2 is unclear, but it is what the siblings use.

The debounce behaviour now comes from b_2. I need to check that it really suppresses rapid repeat taps and then calls a with the tapped view. A test should check two things: one tap calls rating.onClick exactly once with the same View, and a quick double tap does not call it twice.